Every screen that paints the "fondogogol" background wraps the loaded image in a manual (Drawable) cast, which is noise and hides type mistakes. Reglas and the other activities should pass the loaded background straight to the layout, with no cast and no leftover imports.

In onCreate, Reglas builds an Imagenes helper, finds the freglas RelativeLayout, and calls setBackgroundDrawable with the result of getAssetImagebitmap(getApplicationContext(), "fondogogol").get() cast to Drawable. The cast is the only reason android.graphics.drawable.Drawable is imported here. If get() is declared to return a Drawable or a subtype, the cast does nothing. If it is declared loosely, the cast only pushes a type error from compile time to a ClassCastException at runtime. I still need to confirm that getAssetImagebitmap's declared type really gives a Drawable from get(). Dropping the cast only compiles if it does.

I am removing the cast and the now-unused import here. I am doing the same in PantallaPartes, Registro, Login, ReglasEditar, CrearPolla and CrearGrupo, so every screen loads its background the same way. Runtime behaviour should not change: the same asset goes to the same view. The check is that the project compiles without the cast and that each screen still shows the fondogogol background.